Every dial widget that implements DialStyle takes its theme colour through a setter and field named as if they held display text, even though the value is a hex colour fragment passed to ColorHelper. Readers keep assuming these views render a label. The setter and stored field should be named for what they carry, consistently across all DialStyle views and their callers, with drawing behaviour unchanged.

Today RingDotView keeps a public String text that its setter stores and then invalidates if attached. onDraw passes that string to ColorHelper.applyColor, appending it to a StringBuilder that starts "#4D" for the translucent fill and "#" for the opaque ring and centre-circle outline. Nothing draws it as text. The name comes from the setText method declared on DialStyle, so every implementer (PathDotView, RectArcView, SpinnerView2, DotsPathView, LetterGIconView, PathIconView, RotatingCircleView and probably more) repeats the misleading name.

I'll rename the interface method to setColorHex and the field to colorHex in every implementer, rather than only adding a comment. A comment would leave the confusing name at each call site and in every onDraw. Since setText is declared on DialStyle, every implementer and every caller has to move together or the build breaks. I still need to check callers and any reflective or string-based lookups. Comments that mention "text", as in PathIconView's Javadoc and RotatingCircleView's description, need rewording too. Behaviour must stay identical: the same alpha prefixes, the invalidate-only-when-attached rule, and a null colorHex handled however ColorHelper already handles it. A test should pin that setColorHex followed by a draw gives the same paint colours as the old path, and that a detached view does not invalidate but uses the new value on the next draw.